In the service company list, a row whose company has no name or no introduction can still show the name or introduction of a different company from an earlier row that was scrolled away. Empty fields should show as blank so every row describes only its own company.

In CommenServerListAdapter the row views are reused. The title and subtitle get text only when getService_content_name or getService_content_introduce is non-empty. When a field is empty, the TextView is left alone and keeps whatever the reused row last held. That is how another company's name or introduction ends up on the wrong row.

The fix is to give each field an else branch that sets an empty string, so that every bind writes the view in both cases. I could drop the emptiness check and call setText on the raw value. But I would rather keep the check and be explicit than depend on how setText treats null. IncubatorEnterpiseAdapter has the same skip-on-empty pattern for company_name and company_introduce, so it gets the same treatment. Other adapters built on BaseAbsAdapter probably need a look as well. A test should bind a position that has a name, then rebind the same convertView to an entry with an empty or null name and introduction, and check that both TextViews are empty. The icon path through Glide already resets on every bind.